The Android plugin's Java sources carry compiler and lint noise: redundant casts, variables that are assigned but never needed, and pointless arithmetic or widening casts. We want these warnings cleared across the plugin so real issues stand out, with no change in behaviour.

In WebActivity, onCreate casts the results of findViewById to Button and WebView. Since the generic findViewById signature infers the return type from the assignment target, those casts are redundant and lint flags them. I drop the casts and leave everything else alone: the ids are still looked up by name through getIdentifier, and the DFWebView client is still set on the WebView before anything loads. I'm not touching the tab/space mix on the cancelButton line beyond the statement itself.

The same cleanup runs through the other classes. GPSUtil returns false directly instead of going through bRet. DFWebView uses m_AutoCloseAfter in the delay instead of copying it into a final local. DFVideoActivity loses a dead assignment, the 1 * 1000, the placeholder index variable and the unnecessary float casts. None of this should change results, so existing behaviour is what to check: the login screen still wires up its cancel button and the web view as before.